Dropping an object that other live objects still use, such as a type that a stream is declared over, currently just removes it. The users are left pointing at something that no longer exists. DROP should refuse in that case and give an error that names the object using it and suggests CASCADE. DROP ... CASCADE should also drop those users, and whatever uses them in turn. The doc comments on DROP should describe this.

Right now compileDropStmt looks the object up, checks flow status unless force is set, and for a cascaded application or flow collects the objects it holds that no other application holds. It then calls DropMetaObject.dropObject on the object itself. Nothing looks at the object's reverse dependencies, so a type used by a stream goes away quietly. The stray Javadoc above compileUseStmt actually describes the drop, so I'll move it onto compileDropStmt and extend it.

I plan a recursive helper that runs before the main drop. It walks obj.getReverseIndexObjectDependencies() and resolves each UUID through mdr(). It skips nulls, which are stale entries, and Flows, because applications and flows already have their own holding rules, and treating them as users would drop an app just because it contains a stream. Without cascade it raises an error of the form "X is used by TYPE NAME; drop that first or drop with CASCADE". With cascade it drops the user and then recurses with cascade forced on, so users of users go too. The dropped names go into result. I'm relying on error() throwing. If it didn't, the loop would carry on and drop the user anyway. A cycle in reverse dependencies could recurse forever, and that needs a look. DropStmt's doc needs the same update. The test should check that DROP TYPE fails with "used by STREAM nsop.In1", and that DROP TYPE ... CASCADE removes the dependent streams along with the type.